The high-eCPM config controller's `post` helper talks to the ad server through its own HTTP code. It opens a raw connection on a background executor, reads the stream by hand and hops back to the UI thread itself. Every other SDK request goes through the shared request queue, so this path duplicates that plumbing and can behave differently from it. I want these config requests to use the same shared networking as the rest of the SDK. The outward contract must not change: GET when there is no body, a JSON POST otherwise, a roughly ten-second timeout, a parsed `JSONObject` or a failure message on the main thread, and a null listener allowed.

Right now `post` submits a lambda to `CommonCachedExecutors`. The lambda opens an `HttpURLConnection` to `NetSeverUtils.getHost2() + path` with 10000 ms connect and read timeouts. When `body` is non-null it switches to POST, sets a JSON UTF-8 content type and writes the bytes. It then reads either the input stream or the error stream into a buffer. A status of 400 or above becomes "http <status>", and anything else is parsed with fastjson. The outcome is posted to the listener through `ThreadUtils.runInUIThread`. This is a full second HTTP client living inside one controller, bypassing the request queue that `NetSeverUtils` already manages.

I want to hand this request to Volley through `NetSeverUtils.getRequestQueue(AdCoreSdkManager.getApplication())`. I'll use a `StringRequest` rather than the `JsonObjectRequest` that `NetSeverUtils` already uses elsewhere. `JsonObjectRequest` yields an org.json object, but the listener here expects a fastjson `JSONObject`, and the body arrives as a ready-made string. So I take the raw response string and parse it with `JSON.parseObject` myself. The method is chosen from `body`: GET when it is null, POST otherwise. I override `getBodyContentType` to return the JSON UTF-8 type and `getBody` to return the UTF-8 bytes, or null when there is no body.

To keep the old timing I set `DefaultRetryPolicy(10000, 0, 1f)`. That gives one attempt with a ten-second timeout and no backoff, which matches the single try the hand-rolled code made. I also call `setShouldCache(false)`. The queue is built with `NoCache` anyway, but config responses should never be served stale if that ever changes. Volley delivers responses on the main thread by default, so the explicit UI-thread hop and the executor both go away, along with their imports and the stream classes.

Error paths need care. A parse exception inside the success listener must not escape, so I catch it and call `onFail` with the exception text. Volley errors, including HTTP error statuses that `BasicNetwork` turns into `VolleyError`, go to the error listener as `String.valueOf(error)`. The failure message text will therefore differ from the old "http <status>" format, and callers that inspect that string probably need a look. Both listeners must tolerate a null `listener`.

The queue itself also has to change. It currently runs on a custom `UrlConnectionNetwork`, and I'm switching it to Volley's stock `BasicNetwork` over `HurlStack`. The stock stack honours the body, content type and timeout that the request declares. That choice affects every caller of `getRequestQueue`, so I still need to check the other requests that use the queue. I also need to confirm what `UrlConnectionNetwork` did that they might rely on, and whether it can be removed.

A test should pin down several things. A null body produces a GET with no body. A non-null body produces a POST carrying exactly those UTF-8 bytes and the JSON content type. A valid JSON response reaches `onSuccess` on the main thread. Malformed JSON and an HTTP error status each reach `onFail`. A null listener causes no crash on either path. Finally, a timed-out request is attempted only once.